The connectivity checks in ConnectivityChecker keep their connection state in boxed Boolean objects and wrap a primitive result in Boolean.valueOf, only to unbox it again. This adds needless object handling and reads awkwardly. The wifi/mobile check and the Lollipop-and-later network loop should work on plain primitive booleans, with results unchanged.

Today the older check stores whether wifi is connected in a boxed Boolean. It then returns Boolean.valueOf of the mobile test OR'd with that boxed value. So a primitive is boxed only to be unboxed again inside the || expression. The Lollipop-annotated method also declares its result flag `res` as a boxed Boolean set to false. None of these values can ever be null, because each comes from a null-guarded && expression or a literal. The boxing has no purpose. It just invites autoboxing churn and the unboxing NPE risk that reviewers and lint tools flag.

I'll make isWifiConnected and res plain booleans and return the parenthesized mobile condition OR'd with the wifi flag. The logic stays the same. A null NetworkInfo still counts as not connected, either network being connected still yields true, and an empty network array still gives false. The method return types probably stay as they are. I should check whether they return Boolean or boolean and whether any callers depend on that. A test should pin down the four wifi/mobile combinations, including null NetworkInfo for each type, plus the empty and all-disconnected network lists.